When the discount field holds text the locale number formatter can't read, such as a lone separator or stray characters, switching between the percentage and amount tabs crashes the app. Unreadable input should instead be ignored quietly, so editing the discount never brings the screen down.

In DiscountTabListener, an empty or blank discount field counts as "0". Anything else goes straight to nf.parse(...).toString(). NumberFormat.parse throws ParseException when the start of the string isn't a number, for example "," or "abc". Nothing catches that exception, so changing tabs with such text in the field crashes the listener. The code that follows already skips its checks when dis is blank. So the simplest fix is to catch ParseException and return an empty string, which sends unparseable input down that existing skip path with no new branching.

I don't treat bad input as "0", because that would still run the validation and could show a misleading alert. I catch only ParseException, not a broad Exception. Note that nf.parse reads a valid prefix, so something like "5abc" still parses as 5, and that stays as it is. A test should cover three cases: an unparseable field leaves the alert alone and doesn't throw, empty input still behaves as zero, and locale-formatted values like "1,5" still parse.